The personal page fragment no longer fits the fragment base class it extends. The base class now has one agreed set of lifecycle hooks and visibility flags, which the today-news and flash-sale fragments are also being moved to. This fragment still overrides hooks under older names, reads flags that the base class no longer has, and calls platform methods through short names whose meaning is unclear. As a result it cannot build against the base class. It should build again, use the standard Fragment lifecycle, and load its data exactly once, when its view exists and the user can see it.

Today `IndexPersonalFragment` builds its instance with `g(args)` and returns its host through `i()`. It overrides `a(...)` as the view-creation step and `f()` as the view-teardown step, where it unbinds ButterKnife. It hooks into the base through `setListeners`, `inflateLayout` and `lazyLoad`, and the load is guarded by `isVisible && isPrepared`. The base class now declares `inflateRootView`, `initPresenter`, `initViews` and `loadData` as abstract methods, and it keeps `isVisibleToUser`, `isViewCreated` and `isStatStarted`. None of the names this fragment uses line up with those, so its overrides no longer override anything. The cryptic names also make the code hard to read.

I plan to map each member one for one. `g` becomes `setArguments`, `i` becomes `getActivity`, `a` becomes `onCreateView` and `f` becomes `onDestroyView`. `setListeners` becomes `initViews`, `lazyLoad` becomes `loadData` and `inflateLayout` becomes `inflateRootView`. The guard turns into `isVisibleToUser && isViewCreated`. I am only renaming to the base's contract; the behaviour of each method stays the same. I could move the listener wiring or the loading logic into the base, but the other fragments are being converted the same way, with their own `initViews` and `loadData`, so one shape across all of them is simpler. The comment about the flag order gets the new names.

Ordering is the part I have to get right. The base's `onViewCreated` calls `initViews` first. After that, if `isVisibleToUser` is still false while `getUserVisibleHint()` is true and the fragment is not hidden, it sets the flag and calls `onVisible`, which calls `loadData`. In `initViews` I set `isViewCreated` before calling `loadData`. If a `setUserVisibleHint(true)` came before the view existed, the load runs in `initViews`, and the base's follow-up check is then skipped. If a tab is visible from the start with no visibility call of its own, `initViews` does nothing and the base's follow-up performs the single load. A visibility call that arrives before the view exists goes through `changeVisibility`, and it loads nothing because `isViewCreated` is still false. The base now binds `rootView` inside `onCreateView`, and this subclass binds the returned view again. That is probably harmless, but it still needs a look.

A test should cover three things. A page that is visible from the start calls `presenter.loadData()` exactly once. A page that is created hidden does not load until it becomes visible. `newInstance` stores `from` under the "tag" key in the arguments.